When a request fails, the shared error handler (`onFailure`) tells the user nothing for most error codes. For no network, unknown user, phone or email already in use, wrong captcha, device mismatch and the timeout fallback, it passes the message string to `applyStatusBarTint`, which styles the bar instead of displaying text. These failures should show their message to the user the same way the other codes already do.

In `onFailure`, `-113` and the fallback for a non-empty `getRN().getInfo()` call `showToastText` with a string from `getString`. Those are branches where the user actually sees something. The other fixed-message branches pass a string resource id to `applyStatusBarTint`: `-9999`, `-103`, `-106`, `-105`, `-112`, `-119` and the final else for timeout. Judging by its name, that method tints the status bar and does not display text. So the id is probably either ignored or treated as a colour value, and the user sees no explanation.

The fix is to call `showToast` with the same resource id in each of those branches. That keeps the ids and the branch order as they are. `showToastText(getString(...))` would also work, but it only adds a lookup where no formatting is needed. The `-122` branch and the two `showToastText` paths are outside this fix and should behave as before.

This is part of a wider rename in related activities: `ToastUtils.show` becomes `ToastUtils.showToast`, and `NewLoginActivity` has the same status-bar-tint misuse in its phone check. I should look for any other `applyStatusBarTint(R.string...)` calls in the project. A test should drive `onFailure` with each of these RC values and check that a toast appears with the matching string, including the timeout text when the RC is unknown and the RN info is empty.